The edit-pickup-consignment screen misbehaves in several ways. After a rotation or other configuration change, it keeps pointing at the old, destroyed activity. The piece count gets loaded into the delivery phone field instead of its own field. Setup errors are silently swallowed. Tapping Done with no consignment loaded can crash. The screen should keep the current activity, show the right values in the right fields, report failures, and tolerate a missing consignment.

In onAttach the fragment stores the RiderActivity only when the activity field is still null. After a configuration change the fragment gets attached to a new activity, but the field keeps the destroyed one, and later calls like RiderUtils.hideKeyboard(activity) use a stale reference. I'm changing the guard so that whenever the incoming context differs from the stored one, the new context replaces it. I'm keeping a check rather than assigning unconditionally, matching the existing style. The catch block currently logs two empty strings, which hides real failures during setup. I'll print the stack trace and send the exception to Crashlytics. I'll confirm Crashlytics is imported in this file.

While filling the views, getNum_pieces() is written into etDeliveryPhone, which is a clear copy-paste slip. It belongs in etConsignmentPieces. The Done handler builds a new Location from pickupConsignment without checking it. If the consignment never loaded, it should just hide the keyboard and return. Tests should cover three things: re-attaching to a second activity updates the reference, the piece count shows in the pieces field and the phone field stays untouched, and Done with a null consignment doesn't throw.